The desktop-material sharing screen is out of step with the shared presenter base, the desktop-material model and the meeting presenter it depends on, so it no longer lines up with their current API. The presenter and fragment need to go through the current accessors while behaving exactly as before. A share or unshare must still leave each row's share flag matching the server result. Subscriptions must still be disposed with the presenter's others. The phone-screen row must still reflect live screen-share status.

Right now `DesktopMaterialPresenter` registers its Rx subscriptions through `getDisposables()` and writes the row flag through `isAddShare`. The fragment already reads and writes `addShare` on `DesktopMaterialInfo`, so the two files reach the same flag by different names. The fragment also calls `setShareSwitchListener`, reads `mediaCaptureService` and `isShowImmediately` as properties, and fills the phone-screen row with Java-style setters. My working assumption is that these collaborators now expose Kotlin-style members. Then the flag is probably a plain `addShare` property, the base presenter hands out its container through `getCompositeDisposable()`, and the capture service comes from `getMediaCaptureService()`. I still need to confirm each of those in the other classes.

I will only change names and keep every call site's logic the same. In the presenter, sharing sets `addShare` true on success and false on failure. Unsharing does the reverse. The switch path sets it true or false and then calls `shareMaterialCallback`. Each path ends with `notifyItemChanged(position)`. Each disposable that was registered through `getDisposables()` still goes into the presenter's composite. I considered keeping the old names alive as aliases in the base presenter or the model. I decided against it, because that leaves two names for one flag, and that mismatch is the confusion I'm fixing. In the fragment, the listener becomes a property assignment with the label `setShareSwitchListener@`, so any labelled return inside the lambda still resolves. `isShowImmediately` becomes a call.

The phone-screen row (id -1, outerId "screenShare") must still take its switch state from `screenShareStatus`. A test should pin down the final `addShare` value after each success and failure callback for share, unshare and switch. It should also confirm the subscription is disposed when the presenter's disposables are cleared.